Several private helpers in InventoryView have parameter and local names that no longer match what they do, apparently left over from a time when each served one purpose. The button-selecting command factory takes a name tied to crafting items. The item-row helper calls its item "leftHand". The comparison label helper talks about damage and defense even though it compares any stat. The row layout uses a bare "f" for a column width. These names mislead readers and make the shared helpers look single-purpose. Renaming them to describe their general role should change no behaviour.

The helpers are already generic, but their names are not. showItemsCommand builds a Command for any item type: it selects the given button and then calls presenter.showList(itemType). Yet its button parameter is called craftingItemsButtonName. addItemRowToDetails prints any Item's name, or a placeholder when the item is null, but calls its argument leftHand. getCompareLabelS is documented in terms of a base value, an item value and a current value, while its parameters are baseDamage, defaultDefense and newDefense. addRowToDetails works out half of the left table width minus PADDING_BASE, keeps it in a local called f, and uses it for both columns.

These names probably came from the first call site of each helper, and nobody updated them as more callers were added. My fix is to rename each parameter and local after its role: buttonName, item, baseValue, currentValue, itemValue and columnWidth. The Javadoc on getCompareLabelS already uses base, item and current, so taking those words brings the signature into line with its comment. I considered adding comments at the call sites or splitting getCompareLabelS into damage and defense versions. Both would add code without fixing the underlying mismatch, so renaming is the smallest honest change.

Everything stays private and the parameter types and order do not change: long, long, int for the comparison and String, ItemType for the command. Callers should therefore need no edits, though I will build to confirm that. Behaviour has to stay exactly the same. The check itemValue > 0 still decides between showing baseValue + itemValue and showing currentValue. Green is still used when the new value is greater than the current one, red when it is smaller, and the colour is left alone when they are equal. The null branch in addItemRowToDetails stays as it is.

A rename gives nothing new to test, but an existing or quick test of getCompareLabelS is worth running. It should check that base 5, item 3, current 7 shows 8 in green, that a lower sum shows red, and that an item value of 0 falls back to the current value with no colour change. Passing that confirms the arguments were not swapped while being renamed.